Three stale or missing bits on the social and personal pages need fixing. When I read a conversation from the message threads and come back, the unread badge on that thread stays visible until I leave and reopen the list. When I open the orders behind a filter on my user info page (the unpaid ones, for example) and return, the order counts still show the old numbers. On a shop's personal center, one kind of feed entry, a priced item, does not appear at all, and tapping its picture should open it. The pages should reflect what the user just did, and they should show the whole feed.

The conversation screen already reports back. When it finishes, its result code is 60235, and the existing test checks that. The thread list does nothing with that result. The test reaches the conversation through the `next(list)` helper, which probably just picks up the last started activity. Nothing in the thread list reloads after the user has read the messages, so the badge on row 0 keeps its unread state. I want the list to open the conversation for a result, and when the 60235 code comes back it should fetch the threads again. The reload should not rebuild the screen, and it should not depend on the list being reused in some other way.

The user info page has the same gap. Tapping a filter such as `ui_filter_payment` opens an order list with type 232 and an action param like "FilterType=4". Coming back leaves the pending-payment count as it was. The only way to refresh today is the pull gesture, a drag down and release that reloads the numbers. I'll start the filtered order list for a result and reload the counts when it returns with RESULT_OK. Only the filters that open type 232 need this. Other entries, such as "all orders" (200010) or the settings screen, stay plain launches, so the tests that read them through `opened(screen)` keep working. I could also reload the counts every time the page resumes. I'm not doing that because it would fetch on every return, even from screens that changed nothing, and a result-driven reload ties the fetch to the screens that actually change orders.

On the personal center, the feed currently renders three rows: a notice ("新品上架，全场九折"), a welcome line ("欢迎光临微店小铺"), and a third row I haven't checked. The test data probably already includes a priced entry that the adapter drops or has no layout for. It should show as row 1 with "¥99.00" in `item_price`, which pushes the welcome line down to row 2. Tapping its `item_image` should open an action of type 415. I still need to look at how the feed adapter chooses row kinds. The new kind should reuse the same item views as the existing rows, so the row 0 `item_click_layout` click (type 200001) and the product list below are unaffected.

There are edge cases in the tests. The threads reload happens asynchronously. So the test should wait for the count to be 2 again, and for row 0 to have a `message_badge` that is INVISIBLE. It should not assert straight after delivering the result. In the user info test, the filter reload now consumes one extra unpaid order, which moves the pending count to "3". The later pull-to-refresh then needs yet another order (id 6) and should expect "4". Otherwise the pull test would pass without proving that the pull itself reloaded anything.

Several things have to change together. The thread list and the user info page must launch for a result and handle the return. The feed adapter needs the priced entry kind. The conversation activity already sets 60235, so it probably stays as it is, but I'll confirm how the list reads that code.

For the tests, I'll take the conversation intent from `getNextStartedActivityForResult`, build the activity from that intent, and hand the same intent back with `receiveResult` and code 60235. The filter test follows the same pattern with RESULT_OK and waits for the fresh count. The personal center test should pin down four rows, the order of the rows, the "¥99.00" price, and type 415 when the image is tapped.